The auth listener in the repo package does not use the public Firebase Auth listener interface or its callback, and its null check goes through a project helper rather than the Kotlin runtime. Make it use the real Firebase and Kotlin APIs so it builds against them and still forwards each auth change to UserRepo.

Right now AuthStateListener implements FirebaseAuth.a_2 and overrides a(FirebaseAuth). It null-checks the argument with AppUtils.checkNotNullParameter under the name "it", then calls owner.updateFromAuth. The names a_2 and a are unclear and are not the public Firebase listener type or its callback. That probably means Firebase never registers or invokes this class as an auth listener. The AppUtils helper is in the same position next to the Kotlin runtime's Intrinsics. The same swap is going on across the project, for example Logger2 moving to HttpLoggingInterceptor.Logger, and PagesRes and Paragraph moving to Intrinsics.

I'll implement FirebaseAuth.AuthStateListener and rename the override to onAuthStateChanged. I'll import kotlin.jvm.internal.Intrinsics instead of app.util.AppUtils. The body keeps the same null check on "it" and the same updateFromAuth call. I'm not keeping an adapter around a_2, because that leaves the unclear type in place. Whatever code registers this listener still needs a look to confirm it passes it where Firebase expects AuthStateListener. A test should check that onAuthStateChanged forwards the given FirebaseAuth to updateFromAuth, and that a null argument still fails the "it" check.